The press-and-hold touch handling in TextControlFragment2's onTouch compares event actions against bare numbers (0, 1, 3). That makes it hard to see which gesture each branch handles. The comparisons should use the named MotionEvent action constants, with behaviour unchanged, so readers can follow the hold/release logic.

Today onTouch switches on motionEvent.getAction(). Case 0 picks the step direction from the button id, applies a step and posts a ProgressTicker2 repeat after repeatDelay. Cases 1 and 3 share a branch that, when the context is valid and the fragment is added, handles release per button. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. The sibling fragments (TextEditFragment, StickerZoomFragment, YRotationFragment and others) have the same pattern, and some of them carry comments explaining which number means which action. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the code explain itself.

The constants are compile-time ints with those exact values, so the switch still compiles and dispatches identically. ACTION_CANCEL still shares the UP branch, which matters so a cancelled gesture stops the repeat. I'm keeping getAction() rather than switching to getActionMasked(), because that would change behaviour for pointer-indexed actions. I'll apply the same replacement across the other touch handlers so they stay consistent. A test should check that down starts repeating and that both up and cancel stop it.